The credit-removal use case reads and writes the stored credits through helpers with unclear names and magic numbers, such as a flow builder taking 10, mappers taking 17 and 18, and calls like `u_2.B2` and `l_2.K2`. Nobody can tell from the code which DataStore key is touched or how the JSON is handled. Error logging goes through a similarly opaque helper. I want removing a credit to read and write the credits list plainly against the app-start DataStore and log through the project's usual logger, with the same user-visible results and the same analytics events.

Today `removeCredit` builds the stored-credits flow from `CombineFlowBuilder(10, FlowMapper(FlowMapper(creditsStore.dataStore.a(), 17), 18), creditsStore)`. It reads that flow through `u_2.B2` and casts the result to a nullable `List<StoredCredit>`, and a null read becomes an empty list. The write goes through `l_2.K2` with a `SetCreditsStringAction(it, null)`, and encoding failures are logged with `c_2.a.b`. What those integers and helpers do is unclear from here. The unchecked cast also hides any mismatch between what is stored and what the code expects.

I'll express the read directly. I map `creditsStore.dataStore.data` to the string under `AppStartStore.creditsKey` and decode it with the same `ListSerializer(StoredCredit.serializer())` that the encode path already uses. Then I take `first()` and keep the `?: emptyList()` fallback for a missing key. For the write, a DataStore `edit` that sets that same key to the encoded string replaces the action object. The encode failure becomes `Timber.e(e, ...)`, which matches how neighbouring classes are moving to Timber. I'm keeping `StoredCredit` as a plain `@Serializable` class with `url` and `exerciseIds`, so the JSON shape stays the same. The rest of the flow stays as it is: the `find` by url, the encode-then-write order, logging `CreditDeferred` and returning `CreditSaved(false)`. I still need to confirm that `AppStartStore` exposes `creditsKey`, and that the other writers of credits agree on it.

One edge case is worth a look. The decode now runs inside the read and is not wrapped, so a malformed stored string would throw from `removeCredit` instead of falling back.

Tests should pin down four things. An absent key reads as no credits. An existing url is removed and the rest is written back under the key as a JSON list. An unknown url takes the other branch. After a write, `CreditDeferred` is logged with the given url and exerciseIds, and `CreditSaved(false)` is returned.